The scheduler purge executor and the other schedulers build their threads from a thread factory class whose name, l_2, says nothing about what it does. Give it a descriptive name so the scheduler code reads clearly and new schedulers can reuse it.

SchedulerPoolFactory lazily creates a single-thread scheduled executor for purging, named "RxSchedulerPurge". It publishes the executor through a compareAndSet on SCHEDULER_POOL. The executor gets its threads from rx.scheduler.l_2, and that name is opaque. SingleScheduler uses the same class with a priority and a nonBlocking flag. I also want I/O and computation schedulers that share pools, and they need the same factory. So I am giving the factory a readable name, RxThreadFactory. It keeps both constructors: the prefix-only one defaults to NORM_PRIORITY and not non-blocking. Its threads are daemon threads named prefix-N, where N comes from its AtomicLong counter.

The behaviour of the purge pool should not change: same prefix, same default priority, and the CAS loop stays as it is. Every reference to l_2 must move over, including SingleScheduler's SINGLE_THREAD_FACTORY field type. Any remaining users probably still need a search. A test should check that purge threads are named "RxSchedulerPurge-1" and onward, and that they are daemon threads at normal priority.